Argument null checks in WatchFaceRequestCallback, and in many other classes, go through an unclearly named helper, p_2.n, that sits in an RxJava internal package. Replace it with the standard Kotlin runtime parameter check. The checks should read clearly and stop depending on an internal utility.

Today WatchFaceRequestCallback's accept switch handles two cases. Case 0 casts the object to a ResponseBody, and the default case casts it to a Throwable. Each branch first calls p_2.n with the value and the name "it". That helper lives in io.reactivex.internal.util. Its name says nothing about what it does, and it ties a simple null check to an RxJava internal package. The same call shows up in adapters, mappers, span click handlers and data classes across the project.

I'm swapping each call for Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter name, so the call sites keep their shape. The import changes from p_2 to kotlin.jvm.internal.Intrinsics. Files that already import Intrinsics only need the p_2 import dropped, once no other p_2 use is left. IntParser, for example, keeps its p_2 import. A test should pin down two things. A null argument should still throw with the parameter name in the message. A non-null response should still get the timestamp and be processed as before.